Requests that SessionManager2 sends through the application's request processor do not carry the session token of the sign-in, while the alarm mode screens' client does. Both should send the same signed-in session token so the server accepts the processor's requests.

AppRequestProcessor currently delegates to a private lazily built client. It gets the app from AppHolder and calls ServiceClientFactory(...).createDefaultClient() against AlarmMobileSettings.getSubmitUrl(). That client is separate from the SessionClient the alarm mode screens use by default, so it probably never learns the token set at sign-in and may send a placeholder such as "NULL". Keeping a second client means keeping two token states in step. It is simpler to delegate straight to SessionClient(). Its comment describes it as one shared client, built on first use for the same AlarmMobileSettings server, so I still need to confirm that constructing it per instance does not build a new underlying client each time. With that, the factory, AppHolder and AlarmMobileSettings imports go away here.

The alarm mode settings test should pin this down. After Launch.logIn, SessionClient().getRawSessionToken() should equal SessionManager2().getRawSessionToken(). The existing checks on the settings screen's name, address and sharing switch should still pass once the token is sent.